FormItem uses "focus" wording for something that is really about whether an item is on screen. ListScreen calls setFocused on items depending on whether they fall inside the scrolled window. The paint flag passed to items is named isOdd or focused, but it means the row is highlighted. These misleading names make the code hard to follow. The names should say what the code actually means.

In ListScreen, onShow clears the flag on every item. The scroll-paint loop clears it for items whose top is at or past scrollBottom, or whose bottom is at or above scrollOffset, and sets it for the rest. FormItem uses that flag to decide whether to paint at all and whether repaintParent does anything. That flag is about visibility, not input focus. ChoiceItem uses the onFocus and onBlur hooks to show or hide its block, and that is a visibility concern too. The paint parameter is called isOdd in some classes and focused in others, but it picks highlight colours, so it really means "selected".

I'll rename the field to visible, the setter to setVisible, and the hooks to onShown and onHidden. The paint flag becomes selected in FormItem and its subclasses, and in AddSymbolButton's paint code. I'm renaming rather than adding a separate visible flag beside focused, because the existing one already does exactly that job. Two of them would drift apart. Behaviour has to stay the same. setVisible still returns early when the value doesn't change, so the hooks fire only once per transition. A test should check that scrolling an item out and back in calls onHidden and then onShown once each, and that a hidden item does not paint. Any other callers of setFocused or overrides of onFocus probably need updating, and I'll look for them across the project.